The repository layer no longer builds against the current network API interfaces. The payment, gallery, refund, red-packet and space repositories all promise `Flowable<LogicResult<…>>` to their callers. The Retrofit-backed API calls they wrap now hand back a different reactive type, so these functions no longer type-check. Some repositories also chain operators with unclear names where the usual mapping and error-recovery steps belong.

Callers should keep receiving a `Flowable` that emits one `LogicResult` per request, with failures still turned into error results. The app needs to compile again with no change in behaviour.

In this repository each private helper follows the same shape. It builds a `LogicResult`, picks a token (`ApiPath.authorization` unless `AppState.enabled` is set, otherwise null), calls an `aliPayApi` method, and maps the `WebResult` through a handler. Failures are folded into the `LogicResult` via `onErrorReturn`. The declared return type is `Flowable<LogicResult<…>>`, and `getPaySign`'s early-exit branch uses `Flowable.just`. The expression returned from the API chain therefore has to be a `Flowable` too. The API methods now produce an `Observable`, so `map`/`onErrorReturn` yield an `Observable` and the declared return type no longer matches.

I see two ways out. One is to change these helpers, and everything that consumes them, to `Observable`. That spreads far: other repositories, the `Flowable.just` short-circuits, and whatever combines these streams downstream would all need touching. The other is to keep the public contract as `Flowable` and convert at the edge, after error handling. I prefer converting at the edge. It is local to each helper, leaves callers alone, and keeps the `map` and `onErrorReturn` logic exactly as it is.

For the conversion, `Observable.toFlowable` needs a `BackpressureStrategy`, so I import it. I choose `BUFFER`. Each call emits a single response, so backpressure never really comes into play. `BUFFER` still guarantees nothing is dropped or turned into a `MissingBackpressureException` if a subscriber requests late. `LATEST` or `DROP` could in principle discard the one result, and `MISSING` would push the problem onto consumers. The conversion goes after `onErrorReturn`, so errors are still recovered on the `Observable` side and the `Flowable` sees only a value and completion.

The `getPaySign` path is the edge case. It has no `onErrorReturn`, only a `map` into `handlePaySignResponseLogic`, so I append the conversion after that `map`. An error there still propagates as before, and I am not changing that here. The other branch already returns `Flowable.just(logicResult)`, and both branches now agree on type. `signAppPay`, `bindAlipayUser`, `refundAlipayOrder`, `getAlipayUserInfo`, `unbindAlipayUser`, `getAuthSign` and `getAdmirationPreset` all get the same treatment.

The same mismatch exists in the gallery, red-packet, refund and space repositories, so they need the same conversion and the `BackpressureStrategy` import. In several of them the chains use operators named `b` and `c` in the positions where `map` and `onErrorReturn` belong. It is unclear what those names refer to. Replacing them with `map` and `onErrorReturn` matches the handlers they wrap: a `WebResult` mapper and a `Throwable` handler. The space repository also imports `SpaceDbRepository`, which I point at `database.SpaceRepository` with an alias so existing references keep working. Any other API consumers probably need a look for the same type change.

Tests should pin down behaviour, not just compilation. For each helper, a stubbed API that emits a `WebResult` should give a `Flowable` that emits exactly one `LogicResult` from the relevant handler and then completes. A stubbed API that errors should give one error-shaped `LogicResult` and no `onError`. The `getPaySign` short-circuit should still emit the preset result without calling the API. The token choice should remain null when `AppState.enabled` is true and `ApiPath.authorization` otherwise.